The binding classes, including the one for the diagnosis summary page, find their child views through a helper, `a_2.a` from a package `b2`, whose name tells a reader nothing. Anyone reviewing the bind logic has to look it up just to see that it is a child-view lookup. I want these classes to use the standard view-binding library's lookup instead. Behaviour must not change: the same views stay required or optional, and a missing required view must still be reported by its id. The bindings should stay consistent with each other.

The summary binding's bind method runs its lookups inside a labeled block, `missingId`. Before each required lookup it sets `id`, fetches the view with `a_2.a(rootView, id)` and breaks out on null. The app bar, the collapsing toolbar, the relative layout, the TOC list and the TOC scroll view are optional. They are fetched with their resource id passed directly, and `id` is never set for them. The section views are fetched as plain `View`s, null-checked, then wrapped with `CardAlertsBinding`, `TitleContentBinding` or `StatsTablesBinding`. Only after every required lookup succeeds does the method construct the binding. All of that structure is right. The problem is only the lookup helper.

`a_2.a` is an unclear name, and the lookup is the single operation this class repeats more than two dozen times. The view-binding library has a documented equivalent, `ViewBindings.findChildViewById(rootView, id)`, which returns the typed child or null. Swapping to it makes the intent obvious and drops the dependency on the `b2` package for this purpose. In this file the results go straight into typed locals such as `TextView`, `Spinner` and `NestedScrollView` with no casts. So the current helper is probably generic in its return type, and the library method is generic in the same way, so the assignments compile unchanged.

I considered wrapping the call in a local helper inside each binding, but that just moves the unclear name somewhere else. Calling the library method directly matches how generated view bindings normally read. In this file I import the class and keep the existing unchecked-cast style. Some of the related bindings use the fully qualified name with an explicit cast instead. Those casts are redundant but harmless, and I mirror each file's existing style rather than reformat it.

The main risk is a difference in semantics. I need to confirm that `a_2.a` returns null for an absent view rather than throwing. I also need to check how it treats a root that is not a `ViewGroup` and whether it can match the root itself. `findChildViewById` only searches children, so if the old helper ever matched the root, some required lookup would now fail. The ordering of required checks is unchanged. So the id reported on failure is still the last required one checked before the break, and sections are still checked before the last-reviewed, last-updated and title views. I also have to make sure the view-binding artifact that provides `ViewBindings` is actually on the module's classpath. It probably is, but that needs a look.

The same substitution applies to the other bindings: fragment diagnosis details, settings, quick-start differential, completed inquiries and the rest. Once none of them reference `b2.a_2`, I should search for any remaining callers. If none remain, the helper can likely be removed, though that decision waits until I know nothing else uses it.

Tests should pin the behaviour, not the helper. Binding a complete layout should produce non-null required fields. A layout without an optional view, such as the app bar or the TOC scroll view, should bind with that field null. A layout missing a required view should throw, and the exception should name that view's id. When two required views are missing, the exception should name whichever one is checked first.